Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), including in ToastHelper's two toast builders. With the generic findViewById these casts are redundant. They add noise and lint warnings, so they should go everywhere, with no change in behaviour.

In ToastHelper, both toast methods inflate layout_toast_customs with a null parent. Each then calls layout.findViewById(R.id.tv_toast) and casts the result to TextView before setting the text. The newer SDK signature of findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and tooling probably flags it. The other screens and helpers probably build against the same SDK and carry the same pattern, so I'm removing the casts in all of them. Doing only this file would leave the rest inconsistent.

I'm only dropping the cast and keeping the declared types. Switching to a different binding approach would be a much larger change than this cleanup needs. Runtime behaviour should stay the same: a wrong view type still fails, though now at the inferred cast rather than an explicit one. The compiler can't infer a type for a call made inline in an expression, so casts in that position would have to stay. A build plus a quick check that the custom toast still shows its text is enough.